Activities call the COUI theme overlay through an opaque entry point (`a_2.i().b(...)`) and resolve theme attribute colors through a scattered set of helper classes whose method names differ: `ColorResolver.getAttrColor`, `ColorResolver.resolve`, `ColorResolver.resolveColor` and `AttrColorUtil.getAttrColor`. This is hard to read and hard to keep consistent. The upgrade dialog screen and the other activities should use the library's readable theme-overlay and attribute-color APIs, with no visible change in behavior.

In the upgrade activity's setup, the window goes edge to edge with a transparent status bar. The navigation bar takes the `couiColorBackgroundWithCard` attribute color via `ColorResolver.getAttrColor`, and the theme overlay is applied with `com.garberex.appcompat.theme.a_2.i().b(this)`. I can't tell what that call does from its name. The library also offers `COUIThemeOverlay.getInstance().applyThemeOverlays(...)` and `COUIContextUtil.getAttrColor(...)`, so I'm switching both call sites here to those. The import moves from `color.ColorResolver` to `COUIContextUtil`. I'm not adding a local wrapper, since each class already has its own helper and that inconsistency is the problem.

The other activities need the same swap. That covers the base activity's decor, navigation-bar and status-bar colors, the web activities and the boot-registration screen, whose clickable span also moves to `COUIClickableSpan`. The old helpers' method names differ, but I'm probably fine treating them as the same attribute lookup; that still needs a check. Ordering matters here. The overlay call stays after the window styling and before the download listener registration. I'm keeping the `this` context and not switching to the application context. A test should check two things: after `onCreate`, the navigation bar color equals the resolved `couiColorBackgroundWithCard`, and the overlay is applied exactly once per creation.